The Robolectric tests each keep their own private "wait until" helper, and the helpers differ. In the setup-and-accounts tests the helper returns a Boolean, which callers wrap in assertTrue, so a timeout reports only a bare assertion failure with nothing about what was being waited for. Other test classes use their own waitFor or until variants. I want one shared wait that every test uses. On timeout it should fail with a message that names the thing awaited. This makes slow or flaky CI failures readable and ends the copy-pasted waiting logic.

In SetupAndAccountsTest, a private until(seconds = 15, condition) loops seconds * 4 times. On each pass it checks the condition through runCatching, calls Screens.settle(1), and sleeps 200 ms, then makes one last check and returns the result. Every caller wraps it in assertTrue. When something never shows up, for example the found-folders container, the imported OSMAND favourites, the OpenRouter key, the model list, the connected panel or the login form, JUnit reports only that an assertion failed. It does not say which wait it was. The iteration count also stands in for real time, so the real bound drifts with however long settle and the condition take.

Other test classes solve the same problem on their own. OwnServerTest imports OwnServerUi.waitFor, and CaptureAndShareTest imports CaptureSteps.until. Those already take a description string, which is the shape I want. It makes sense to hoist one version into the shared Screens object that all these tests already use. I could promote one of the existing helpers instead, but those live in feature-specific step objects. Screens already owns settle and the main-looper handling, so it is the natural home.

The new Screens.until takes a what string, a seconds budget, an advance flag and the condition. It works from a wall-clock deadline rather than an iteration count. It throws AssertionError("timed out waiting for $what") instead of returning a Boolean, so callers drop assertTrue and the failure names the step. The default becomes 20 seconds. That is a little longer than the old 15, but these waits cover real network round-trips to a local server and OAuth redirects, so the extra slack is reasonable. I sleep 50 ms between polls instead of 200, so the tests react sooner once a condition flips.

The advance flag matters. By default each pass calls settle(1), which moves the main looper's clock forward. Some callers elsewhere probably need to let due tasks run without advancing time, for example to avoid firing delayed handlers early. For them, advance = false runs only shadowOf(Looper.getMainLooper()).idle(). Exceptions inside the condition still count as "not yet", which keeps the runCatching behaviour of the old helper. That matters for lookups such as findViewHolderForAdapterPosition or dao queries that may throw before the screen is ready.

In this file I replace each assertTrue(until { ... }) with Screens.until("...") { ... }, giving each call a short description like "the saved key" or "the model list", and then delete the private helper. The other test classes switch to Screens.until too. That means their imports of OwnServerUi.waitFor and CaptureSteps.until get dropped. LocationListTest calls until directly, so it likely gets that helper from its MainScreenTest base class, and it switches as well. Whether the old helpers in OwnServerUi, CaptureSteps and the MainScreenTest base can then be deleted still needs a look across the other callers.

Nothing here needs a new test. The existing suites exercise the helper on every wait. What should hold is that each converted wait still passes within the new bound. A timeout should now surface as an AssertionError whose message names the awaited thing, and it should not be swallowed into a false.